Several methods on the connector interface have parameter names that do not match what callers actually pass. realNameVerify names appid and roleId, loginWithWeChat names a nickname, resetPassword names a confirm-password, and findPasswordByVerify lists code before password. Anyone implementing or calling these can easily put values in the wrong slot. The names and their order should describe the real arguments.

All parameters involved are Strings, so Java accepts whatever names the interface declares. A misleading name never causes a compile error, and it silently shapes how implementers read the arguments. The callers already show what the values really are. UserCenterPresent now passes a token as the fourth argument to resetPassword, not a confirmation password. SystemPresent calls findPasswordByVerify with account, password and verCode, in that order. I rename the interface parameters to match: uid and token for realNameVerify and resetPassword, code for loginWithWeChat, and phone, password, code for findPasswordByVerify. The alternative is to keep the old names and reorder the caller arguments, but that would change what is sent at call sites that already agree with the intended meaning.

The rename changes no types and no arity, so existing overrides still compile. The risk is the findPasswordByVerify swap. SDKConnectorImpl's body, not only its declaration, still needs checking so that the second argument goes into the password field and the third into the code field. The same check applies to how the realNameVerify and WeChat-login implementations use their arguments. A test should pin down the request fields built by findPasswordByVerify. It should also confirm that resetPassword sends the token where a confirmation password used to be expected.